The `rpop` helper in `CacheHelper` declares a local `value`, assigns it from `jedisClient.rpop(cachekey)` and returns it in the next line, and does this in each client-type branch. This is noise that static analysis flags. It should return the result directly, with behaviour unchanged.

Today `rpop` opens a `JedisClient` in a try-with-resources and prefixes the key with `getCachePrefix()`. It then checks the client against `CommonJedisClient`, `ShardedJedisClient` and `ClusterJedisClient`. Each branch stores `jedisClient.rpop(cachekey)` in a shared `value` variable and immediately returns it. If no branch matches it returns null. The variable adds nothing. I return the call result directly and drop the declaration. This is the same "assign then return" cleanup going on in other helpers, such as the report plugin and the utility getters.

I could merge the three identical branches into one call, since they do the same thing. But that changes the shape of the type dispatch, and the point here is only to drop the redundant locals. So I keep the branches. Returning from inside the try still closes the client before the value reaches the caller. The method comment says exceptions from rpop or close reach the caller, and that still holds. A test should check that a popped value comes back for each client type, and that null comes back when there is no client.